The products list activity and its adapter use short, unclear identifiers such as `j_2.b`, `n0_2.b(...).a(...)`, `v_2` with `d`, `f_2`, `SearchView.l_2` with `R`/`I`, and `layoutManager.C2`/`E2`. These do not match the public AndroidX preference, lifecycle, paging, RecyclerView and SearchView APIs. As a result, the screen is hard to read and review, and it will probably not build cleanly against the published libraries. The screen should be written against the documented library names, with exactly the same behaviour. That covers saved filters, live updates, the paged list, the empty-state view and search.

Today this activity does a fair amount through names I cannot read at a glance. It loads and saves filter state in the default shared preferences via `j_2.b(this)`. It gets its `ProductListViewModel` through `n0_2.b(this).a(...)`. It observes two live values with anonymous `v_2` objects whose callback is `d`. It feeds a paged list of type `f_2<Product>` into the adapter via `T`. It configures the `LinearLayoutManager` with `C2` and `E2`. It implements search through `SearchView.l_2` with overrides named `R` and `I`. The action bar calls `s`, `t` and `w` are just as opaque.

The logic is not the problem. The problem is that none of these names are the ones the libraries publish. The surrounding code already tells me what each one must be. `j_2.b(this)` returns `SharedPreferences`, so it is `PreferenceManager.getDefaultSharedPreferences`. `.h(this, new v_2<Boolean>() { d(...) })` is `observe` with an `Observer` and `onChanged`. `.e()` returning the Boolean is `getValue()`. The `f_2<Product>` handed to the adapter and checked with `size()` is a `PagedList`. Because `ProductsListActivity` declares the query listener interface, `R(String query)` has to be `onQueryTextSubmit`, since it stores the query and reloads. That leaves `I(String newText)`, which returns false, as `onQueryTextChange`.

I map each call to its documented counterpart one for one, rather than wrapping them in helpers or changing the structure. The shape `n0_2.b(this).a(Class)` corresponds to `ViewModelProviders.of(this).get(Class)`. I keep that form, even though a newer provider API exists, so the view model lifecycle stays exactly as it is. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(drawable)`. `C2(RecyclerView.VERTICAL)` and `E2(true)` become `setOrientation` and `setReverseLayout(true)`. The clear button's `d0("", true)` becomes `setQuery("", true)`. The override names matter most. If an override keeps a name that is not on the interface, the class fails to implement it and the `@Override` annotations stop compiling.

The adapter has to move in step, otherwise `submitList` has nothing to resolve to. It becomes a `PagedListAdapter<Product, ProductViewHolder>` with a `DiffUtil.ItemCallback<Product>`. The existing comment settles which method is which: the one that compares whole products with `equals` is `areContentsTheSame`. The one that compares only `Product_Id` is `areItemsTheSame`. Getting this pair backwards would quietly break diffing, so I update the comment to use the real names. `G` and `E` become `onCreateViewHolder` and `onBindViewHolder`, and `Q(position)` becomes `getItem(position)`. The imports change accordingly, and the `u0` imports go away. Any other screen that uses the same short names probably needs the same treatment, which still needs a look.

Behaviour should not shift, so the edge cases to watch are the existing ones. When the paged list is empty, the list is hidden and the no-data text appears. The saved group id defaults to -1 when none is stored. The preference keys stay identical, so filters users have already saved still load. The clear button still empties the text field, resets `filterState.query` to null and reloads. Reverse layout stays on, so the visual order is unchanged.

A test should check the following: a saved filter and group survive a restart of the activity, and changing the filter-active value swaps the menu icon. Submitting a query reloads the products, and clearing it reloads without a query. An empty result shows the no-data view. On the adapter side, two products with the same `Product_Id` but different contents should count as the same item with changed contents.